Several parts of the target-unit specification do not work yet. Asking for the TeX dialect, for case-sensitive text comparison, for how vectors are compared, or whether a mode is symbolic throws an exception. The date and time modes ignore the format given after the mode, for example "date;dd.MM.yyyy". A leading "=" before a complex mode or a precision should require the answer to be written in that notation, as in "=karti", "=3" or "V,=D2", but it is not recognised. The specification must also write these settings back out, so that a saved unit reads back the same.

Right now ZielEinheit only carries placeholders for this feature. The fields modeParam, forceNumberFormat and forceComplexFormat exist but nothing ever sets them. getTexDialekt, setTexDialekt, stringCaseSensitive and getVectormode throw UnsupportedOperationException, and so does MODE.symbolic(). DEG, DATETIME, DATE, TIME and STRING are tacked onto the end of MODE. DoubleParseResult.checkZieleinheit is meant to reject a number written in the wrong form when forceNumberFormat is set, so the flag has to be filled in while the specification is parsed. Otherwise that check never applies.

The simple accessors should sit on state the class already has. The TeX dialect already lives on printPrec, so the getter and setter delegate to printPrec.texDialekt. I mark the getter @JsonIgnore so the value is probably serialised only once, inside printPrec. getVectormode derives from printmode: SET compares as a set, LIST compares as a multiset that ignores order, and anything else compares as a vector. stringCaseSensitive is true when the mode is STRING and force is FORCE. symbolic() covers SYMBOL, FUNCTION, LAPLACE, OMEGA and FREQUENZ. I also move DEG and the date and time modes next to the other display modes, with comments. If MODE ordinals are stored anywhere, moving them matters. Since toString lowercases the name, they are probably stored by name, but I should check.

For the date and time modes, the first segment after the mode becomes modeParam, and only when a segment exists. The segment loop that follows also walks the segments, so I still need to check that a date pattern such as "dd.MM.yyyy" is not mistaken for a parameter name.

Forcing happens while reading the first part of the specification, one comma-separated element at a time. A "=" directly in front of an element forces that element, but only if the rest of the element is a complex mode or a precision. Otherwise "=" stays part of the text as before. For the first element, a "=" in front of the whole specification counts as well, because that one has already been consumed into force == FORCE. A complex mode then sets forceComplexFormat, and a matching precision sets forceNumberFormat. The precision pattern accepts plain digit counts, the r/R, a/A, e/E, f/F and d/D forms with digits, and Z with optional digits. It deliberately excludes a bare "1", because "1" is the dimensionless unit and not a precision.

Writing the specification back needs the same care. In NORMAL mode the string may already be just "=" from FORCE, so the complex mode only gets its own "=" when that is not the case. In EINHEIT mode, the complex part after the comma gets "=" when forced. A precision printing as "5" is normally left out as the default. A forced precision must always be written, or the "=" would be lost. Again no second "=" is added when the string is only "=". The date and time modes append ";" and modeParam.

The tests should check round-trips of "=3", "=5", "=karti", "V,=D2" and "date;dd.MM.yyyy". Each should give back its input with the right flags set. They should also check that "=1" and a plain "3" leave forceNumberFormat false. getVectormode should map set, list and default correctly. stringCaseSensitive should be true only for a forced STRING mode. setTexDialekt should be visible through printPrec.